On the "see more" grid screen, every pull-to-refresh starts another observer of the list's load state, and the earlier observers keep running for as long as the view lives. After several refreshes, many duplicate collectors react to each load-state change, which wastes work and makes the spinner handling harder to reason about. Only the latest refresh should be watching load state. Separately, the grid's RecyclerView is meant to have a fixed size, but that setting is not actually applied.

Right now the swipe-refresh listener calls adapter.refresh(), reattaches the adapter through setAdapter(), and then calls launchOnLifecycleScope with a collectLatest on adapter.loadStateFlow that hides the spinner. Nothing cancels the previous collector, so each refresh adds one more coroutine on the view lifecycle scope. The only cleanup happens when the view is destroyed. launchOnLifecycleScope in BaseFragment returns Unit, which means the fragment has no handle it could cancel. I'll change it to return the Job from launchWhenCreated. Callers that ignore the result still compile. The other callers elsewhere probably need a quick look, but nothing should break.

In the fragment I'll keep a nullable refreshJob, cancel it before launching, and store the new Job. The first refresh has a null job, so the safe-call covers that. I prefer this to launching one collector in setup because the comment says each refresh reattaches the list with a new footer, so tying the collector to each refresh keeps that flow intact. A test should pull to refresh several times and check that only one collector is active and that the spinner still hides once loading finishes. The recyclerView block calls hasFixedSize(), which is only the getter and sets nothing. It should be setHasFixedSize(true).